The cash-in screen's presenter no longer fits the rest of the app. Its order check, WeChat Pay and Alipay requests are built with short, unclear one-letter chain calls, and it reports balance changes through an `EventTracker.track` call. The other presenters now use the standard RxJava chain and the `onEvent` tracker call. The cash-in presenter should build these requests the same way and report a successful top-up through the same tracker call. Then it compiles alongside the migrated code, the wallet screens still learn that the balance changed, and the payment flows stay readable.

Today `checkOrder`, `wxPay` and `aliPay` each chain `.t`, `.h`, `.f` and `.c` on the repository result, and the two pay methods also put `.s` in front. The arguments show what each step does. `getSchedulers()` sets where results are delivered, `getCompleteAction()` runs when the request ends, `bindUntilDestroy()` ties the request to the lifecycle, and the final call takes a success consumer and `getErrorConsumer()`. The `.s` step feeds the pre-pay info into `savePrePayInfo` or `payWithAli` and passes the result downstream, so it is probably a mapping step. Sibling presenters such as `PretendPresenter`, `FishCoursePresenter` and `RightListPresenter` are moving to `observeOn`, `doFinally`, `as(...)` and `subscribe`. The new daily-bonus presenter already reports balance changes with `EventTracker.onEvent("event_change_money")` from `util.EventTracker`. This class has to follow both, or it stops matching the shared base and tracker.

I am mapping each step to its standard operator one for one and keeping the order: transform, switch thread, finally-hook, lifecycle binding, subscribe. Keeping the order means the dialog shown by `showWaitingDialog()` is still closed on success, failure and disposal. I could have reordered the chain or moved the Alipay call onto a different step. That would change which thread `payWithAli` runs on, so I leave it where it is. One edge case is that `map` rejects null returns. I still need to check that `savePrePayInfo` and `payWithAli` always return a value. This class's `EventTracker` import also needs a look, so it resolves to the class that has `onEvent`.

Tests should check these cases. A pay flag of "1" or a result status of "9000" calls `onPaySuccess` and fires `event_change_money` exactly once. Any other value logs "支付失败！". The completion action runs on both success and error in all three request methods.